When a forced upgrade is blocked because the device is not in a transmitting mode (case 4), the dashboard shows a tips dialog with only a failure icon and a "Got it" button. It has no title and no explanation. The combined "not charged and not transmitting" dialog also lacks an explanation. Users can't tell what went wrong or how to fix it. Both dialogs should state that the upgrade conditions aren't met. They should also tell the user to plug the device into the charging cable (not U-disk mode) and put it in APP control mode.

In the observer's case 4 branch, the dialog from `activity.getTipsButtonDialog()` is set up with only `ic_img_ota_fail`, the `voicefile_GotIt` button text, and a `ForceUpgradeDeviceInNonTransmittingModeListener`. There is no title and no message, so the user sees an unexplained failure. The "not charged and in non-transmitting mode" dialog further down sets an icon and button text but no message, so it also never tells the user how to recover. The string resources `ForcedUpgrade_TheUpgradeConditionsAreNotMet` and `ForcedUpgrade_PleasePlugTheDeviceIntoTheChargingCableNotUDiskModeAndPutTheDeviceInAPPControlMode` fit these cases. They probably exist already, but I still need to check that they are defined in every locale.

I'll use the dialog's own `setTitleText` and `setMessageText` setters, the same way the other branches configure it, rather than building a new dialog type. In case 4 I'll pull the ids into local vals, matching the existing `iconResourceId`/`buttonTextId` style. In the combined branch I'll pass the message string inline. That branch seems to already set a title before the icon, so only the message is missing there. The listener and button wiring stay as they are. A UI test should check that, for event 4, the shown dialog has the upgrade-conditions title and the charging-cable/APP-control message. It should also check that the combined dialog shows the same message, and that confirming still calls the existing listener.